The audio screen's offline-cache features do not work. Download, cancel and delete for a track rely on a cache service that the screen never binds, and the intents the screen falls back on use a different name prefix than the cache and downloader services listen for. Cached-track state is never synced back to the screen after the service connects. Separately, the "modify system settings" prompt opens the settings page for a hard-coded package rather than the installed app. Downloading, cancelling and deleting should work, and the settings prompt should target this app.

Today the screen holds a `cacheService` reference and uses it directly when it is non-null. Otherwise it starts `AudioCacheService` or `FileDownloader` with intents whose actions and extras begin with "com.example.musicapp". `onStart` only binds the playback service, and `onStop` only unbinds that one. So the cache service reference is probably null most of the time. The cancel branch dereferences `service` with no null check, so it depends on the service already being there. The new `FileDownloader` defines its cancel action and its FROM_URI, TO_PATH and AUTOPLAY extras under "com.renromex.buyuangstudio". The screen's fallback intents therefore never line up with what that service checks for, and cancel is silently ignored.

My fix is to bind the cache service the same way the playback service is bound. In `onStart` I bind `AudioCacheService` with BIND_AUTO_CREATE, guarded by `cacheServiceBound`. In `onStop` I unbind `cacheConnection` and clear the flag. The pairing has to be symmetric so a stop without a prior start cannot call `unbindService` on a connection that was never bound. I still need to confirm where `cacheServiceBound` is set to true, probably at bind time or in the connection callback. The fallback `startService` paths stay in place for the moment before the connection arrives. I move their action and extra names to the "com.renromex.buyuangstudio" prefix so they match `FileDownloader` and, I expect, the cache service. The playback broadcasts and the playlist-manager extras keep their existing "com.example.musicapp" names, because `AudioService` still uses that prefix. I leave them alone.

The screen also has to call the cache service and playlist manager by the names they use now. For the cache service that means `cache` instead of `cacheIndex`, `deleteItem` instead of `deleteFile`, and `loadedName` and `queuedLoadName` instead of `cacheFileName` and `nextCacheFileName`. For the playlist manager it means `setCurrentPlaylist` and `getCurrentPlaylist`, `isLoading`, and `getStatus`. I need to check each of these against those classes. The renames are mechanical, but the logic around them must not change. In the connection callback the existing branches stay as they are. If a different cache file is loaded, the callback queues this screen's file and saves the loaded one. If the same file is loaded, it clears the queue. If nothing is loaded, it loads directly.

After that cache-file handshake I start a `CacheSyncTask` and hand it the activity. That way the per-track cache state is brought up to date as soon as the service is usable, instead of waiting for some later event. The cache map is synchronized precisely because this task reads it from a worker thread. A reconnect will start another task, so I want to check whether an earlier one should be cancelled first or whether overlapping runs are harmless.

For the write-settings prompt I replace the literal "package:com.example.musicapp" with `getPackageName()`. The settings screen then opens for whatever package is actually installed, and the result still comes back with request code 50 as `onActivityResult` expects. This is simpler and sturdier than swapping one hard-coded name for another.

Tests should cover several behaviours. A cancel intent built by the screen must carry exactly the action string that `FileDownloader` compares against, along with the matching FROM_URI extra. Each `onStart` and `onStop` cycle must bind and unbind the cache service exactly once. Delete must route to `deleteItem` when the service is connected. The settings intent's data must equal "package:" plus the running package name. Finally, the connection callback must either load, queue, or clear `queuedLoadName` according to `loadedName`.